The web view width request that pages send over the bus carries only a JSON string and an API callback. Other bridge calls that defer their answer carry the same pair, so a width-specific event type in the events package duplicates a shape that should be shared. WebViewController should listen for the general pending-JSON-callback event when it resizes the web view. Its cache of native fragments by act name should also keep the concrete native fragment type, so callers stop juggling a base type. Behaviour should stay the same: same width handling, same reattach and cleanup of native fragments.

Today setWebViewWidth is a @BusEvent handler that takes a WebViewWidthRequest. It reads getJson() and getCallback(), logs the JSON and resizes from it. Nothing in that type is specific to width, so I am replacing it with a general JsonCallbackPending event that exposes the same getJson and getCallback accessors. The handler body stays as it is. The risk is on the sending side. Whatever posts the width request, probably an API module for the JS bridge, has to post the new event. If it doesn't, the handler simply never fires. I also need to make sure no other subscriber now takes JsonCallbackPending for a different purpose, because a shared type would then reach both handlers. That needs a search across the project.

nativeFragments is declared as Map<String, BaseLinkFragment>, yet every value placed in it is probably a NativeActivityFragment. The cleanup loop already calls the static NativeActivityFragment.removeNativeViewListenerByTag by key. I am narrowing the map's value type to NativeActivityFragment. That changes the reattach branch, where existFragment is fetched, checked for non-null and !isAdded(), then added to behindLayout. It also changes the cleanup loop's Map.Entry type. Any put into the map has to supply a NativeActivityFragment, so those sites need a look, and so does webFragments, which stays on BaseLinkFragment.

The rest is compile-level wiring: replace the import and delete the old event class if nothing else uses it. A test should post a JsonCallbackPending carrying width JSON and a mock callback, then assert that the resize and the callback both happen. Another test should confirm that a detached native fragment is added back under its act name and that cleanup skips fragments whose getId() is <= 0.